Custom views and adapters get a LayoutInflater in several different ways: some call a getLayoutInflater() extension, others call layoutInflaterOf(view). This inconsistency makes the code harder to read and maintain. Every call site should use a single shared way to get an inflater from a view.

Right now CircularTimerView builds its binding inside a run block. That block calls the getLayoutInflater() extension from the extensions package on itself, inflates view_circular_timer into this, and then looks up text_timer_value through ViewBindings. It throws if that child is missing. Other views such as CellView, SelfRegEmptyStateView and TitleSubtitleCellView use layoutInflaterOf(this) instead. Adapters like SelectOrderAdapter and PvzContentAdapter call parent.getLayoutInflater(). That gives two spellings for one job.

I am switching everything to the layoutInflater extension property in app.rx2, which already holds related view helpers such as getColor and tintImage. In this file that means changing the import and reading layoutInflater as a property. The inflate call, the root, and the missing-view check stay the same. Other call sites across the project move the same way. Once none are left, the old extensions helpers can probably go, but that needs a look. A test should check that the view still inflates and finds text_timer_value.